In CartProductAdapter the field names are swapped. The progress overlay is called deviceInfo, and the helper that supplies device details and network checks is called loader. Every request, listener and test that reads these fields is therefore misleading. The names should match what each object is, with no change to request parameters or overlay behaviour.

Today CartProductAdapter declares ProgressOverlay deviceInfo and AtClass loader. CartStatusRequest builds its params map from owner.loader.getDeviceId, getDeviceToken, getIpAddress and related calls. The listeners call deviceInfo.show() and deviceInfo.hide() to toggle the overlay. Nothing is broken at runtime. The code just reads backwards, and anyone editing it can easily grab the wrong object. I am renaming by swapping the two names: the overlay becomes loader and the AtClass helper becomes deviceInfo. I prefer this to inventing fresh names because "loader" already suits a progress overlay and "deviceInfo" already suits the helper. The existing comments, such as the one in HostErrorToastListener, also stay accurate once the words are swapped.

The swap has to be done everywhere at once, or the code will call hide() on an AtClass. Here that means the request's javadoc and each device-detail getter. It also touches CartRemoveRequest, CartRemoveConfirmClickListener (both the network check and the show call), CartErrorListener, HostErrorToastListener, FlagResponseListener, ServerResponseListener, updateCartQuantity, and the onCreateViewHolder comment and assignments. The lazy one-time creation of the overlay and the per-holder AtClass stay as they are. CartJobsTest should assert the server error through cart.cartItemAdapter.loader instead of deviceInfo, which confirms the overlay is hidden after a failed remove.